The view model for toolbars has moved to a different package, and the shared app-bar base binding now uses different names for its views. Because of this, the collapsing-toolbar binding no longer compiles. It still imports the old package and refers to the old view names.

It needs to build against the updated base class and package and behave exactly as before. Edge-to-edge and insets should still apply on the same views. Each clickable text view should still report the same listener index. All views should still share the background and tint colors so the collapse shows no seam.

Right now `CollapsingToolbarBinding` imports `ToolbarViewModel` from the `toolbar` package. It also leans on fields it inherits from `AppBarBinding2`: `rootLayout`, `confirmButton`, `actionText`, `statusText` and `extraText`. On the setup bit (`l & 0x2L`) it does three things:
- It applies edge-to-edge to `rootLayout` and insets to `appBar` and `contentLayout`.
- It sends `confirmButton` to `clickListener4`.
- It sends `actionText` to `clickListener2`, `statusText` to `clickListener1` and `extraText` to `clickListener3`.

When `l2` is nonzero, it pushes the background color onto the root, app bar, scrim and collapsed toolbar. It also pushes the primary tint and on-background text color onto each text view. The constructor hands `bindings[8]`, `[7]`, `[6]`, `[5]`, the toolbar at `[9]` and the coordinator at `[0]` up to the super constructor by position. It then clears tags on each view.

The need comes from elsewhere. The holder class for toolbar views bound to a `ToolbarViewModel` now imports it from `viewmodel`, so the old import here no longer resolves. That holder is probably the base this class extends. The inherited view fields have also been renamed:
- the coordinator is now `coordinatorLayout`;
- the view that acts as the confirm button is `titleText`;
- the former extra view is `subtitleText`.

This subclass reaches those fields by name, so every reference has to follow.

I'll simply rename the references to match the base. I won't add local aliases or re-cast the `bindings[]` entries into new fields. The super constructor call stays positional and unchanged, so the same view objects land in the renamed fields. Only the identifiers move, not the wiring. Duplicating fields locally would hide the base's names and invite the two copies to drift.

The delicate part is listener indices. The comment already warns that they do not follow field numbers, and the indices passed in the constructor are what `onIndexSelected` switches on. After the rename, `titleText` carries `clickListener4`, which is the confirm action. `subtitleText` carries `clickListener3` and keeps reporting 1 (extra). `actionText` and `statusText` are untouched. I'll rewrite the comment to say that `titleText` is the confirm button with index 4. Otherwise the name "title" will mislead the next reader into thinking it is passive text. The tag clearing in the constructor, the drawable tints and the text colors must all move to the new names in the same places. Otherwise a view keeps its layout tag or misses its color.

Beyond this class, any other binding or caller that imports the old `toolbar.ToolbarViewModel` or touches the old field names still needs a look. Other generated bindings are shifting in the same sweep. For example, `PaymentMethodsBinding` now types `authorizationCard` as `ColorItemBinding`. So I should check that the layout and the base agree before assuming this file is the last one.

A test should inflate this binding with a view model and click each of the four text views. It should assert that `onIndexSelected` receives 4 for `titleText`, 3 for `actionText`, 2 for `statusText` and 1 for `subtitleText`. It should also check that the coordinator, app bar and content scrim all carry the same background color, and that each text view gets the primary tint and on-background text color. A compile check against the moved `ToolbarViewModel` covers the import.